Several screens marked for Hilt injection, including the PDF viewer screen, still extend the shared base activity directly. Without a build-time rewrite of that superclass, their dependencies may never be injected. Each of these screens should be injected reliably without relying on that rewrite, and keep its base-activity behaviour.

Right now ViewPdfScreenActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass. That works only if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ base at build time. Without that swap, nothing wires the activity into its component, so anything it expects to have injected is probably left unset. The fix is to name Hilt_ViewPdfScreenActivity as the superclass explicitly and drop the BaseActivity import. Because the Hilt_ base itself extends BaseActivity, the shared base behaviour carries over.

Going by the Hilt_AppointmentBookActivity example, the base registers an OnContextAvailableListener. That listener calls inject() when ComponentActivity.onCreate starts, so fields are ready before the subclass's onCreate body reads them. An `injected` flag makes any later call a no-op, and inject() overrides a protected hook that BaseActivity presumably declares. The same switch applies to the claim and appointment activities, and probably to other @AndroidEntryPoint activities that still need a look. A test should launch this screen and confirm that injected members are set before onCreate uses them, that injection happens once, and that BaseActivity behaviour still runs.